The property reference objects built on MutablePropertyReference1Impl, such as ContactFirstNameProperty, no longer line up with the Kotlin runtime class they extend, so the module does not build cleanly. They need to match it again, keep reading and writing firstName the same way, and line up with the other reference objects.

ContactFirstNameProperty passes three arguments to MutablePropertyReference1Impl: the ContactModel class, the name "firstName", and the JVM getter signature. It overrides get and set with a non-null Any receiver. The runtime it builds against probably expects a fourth flags argument, and declares get and set with a nullable receiver. So these overrides no longer match, and the three-argument constructor is probably deprecated or gone. The fix is to pass 0 as the flags value and widen the receiver to Any? in both overrides. I'm not adding a wrapper or switching to a plain ::firstName reference. Every sibling object (ContactReserveProperty, ZdDialInfoMacProperty, DeviceInfoVersionProperty and others) gets the 0 flags argument, and those with a non-null receiver also get it widened, so they stay uniform.

Behaviour should not change. get still casts the receiver to ContactModel. set still casts the value straight to String, so a null value still throws, the same as before. A null or wrong receiver now gets past the signature and then fails at the cast. A test should check that the project compiles, that get and set round-trip firstName on a ContactModel, and that the reported name stays "firstName".